The observer classes in this package are built on a set of in-house abstractions: event sink interfaces, callback types, a disposable helper, a fatal-error checker and a global error reporter. Yet they already pull in RxJava exception types such as CompositeException, so they straddle two worlds. They cannot be handed to RxJava sources as ordinary observers. Errors they cannot deliver never reach the hooks that RxJava users install. The observers should be expressed directly in terms of RxJava 2's own observer, callback, disposal, fatal-error and plugin error-reporting APIs, while their delivery and disposal behaviour stays exactly as it is.

CallbackObserver is an AtomicReference holding the upstream disposable. It implements our EventSink and Disposable, and it calls four ThrowingConsumer/ThrowingAction callbacks. When a callback throws, it runs FatalErrorChecker.check. An onError handler that fails is wrapped with the original error in an RxJava CompositeException and sent to ErrorReporter.report. An error that arrives after termination or dispose goes to the reporter alone. The cause of the problem is that the type surface is ours and not RxJava's. That mix means these observers cannot subscribe to io.reactivex sources, and reports bypass RxJavaPlugins. The other observer classes in the package have the same split, so I am moving them all together.

The code itself suggests a lighter option: keep our interfaces and write adapters onto RxJava's. I am not doing that. It would add a wrapping layer on every subscription, and every call site would need to decide which side it is on. Since CompositeException and OnErrorNotImplementedException already come from io.reactivex, the cleaner path is to swap each piece for its direct counterpart. EventSink becomes Observer, ThrowingConsumer becomes Consumer, ThrowingAction becomes Action, disposal.DisposableHelper becomes the internal DisposableHelper, FatalErrorChecker.check becomes Exceptions.throwIfFatal, and ErrorReporter.report becomes RxJavaPlugins.onError. Control flow stays untouched. onNext still disposes upstream before routing to onError. onSubscribe still disposes the upstream and routes its own failure through onError. The composite wrapping stays in place.

The edge cases are the semantic equivalences I am relying on. Exceptions.throwIfFatal has to rethrow the same class of errors that FatalErrorChecker did, or fatal errors could start being swallowed into the reporter. That needs a look at the old checker. RxJavaPlugins.onError is different from a plain reporter: with no handler installed, it prints the error and hands it to the thread's uncaught-exception handler. Tests that expect a silent report have to install a handler. Callback signatures now declare throws Exception, which fits the existing catch of Throwable.

Other pieces move in step. BasicFuseableObserver goes to QueueDisposable/QueueFuseable, and its requestFusion helper takes RxJava's name transitiveBoundaryFusion, so subclasses that call it must be updated. CallbackCompletableObserver moves to CompletableObserver, and ForwardingSingleObserver to SingleObserver. Call sites that build these observers with the old callback types probably need touching too. Tests should pin down several things with a plugin error handler installed: an onError handler that throws yields a CompositeException of both errors; an error after dispose is reported unwrapped; a throwing onNext disposes upstream before the error callback runs; and a fatal error such as a VirtualMachineError propagates instead of being reported.